The shared validation helper that every protocol message uses (AuthenticationRequest, AuthenticationResponse, AsmRequest, GetUafRequest, OxygenContext and others) exposes its checks under single-letter names: f, p and q. Nothing at a call site says what they do, and the three differ only by an unexplained letter. One of them also takes the message before the condition. Anyone reading or extending a validate() method has to open the helper to learn what a line means. I want these argument checks to have one clear, descriptive name across the codebase, with every call site renamed and behaviour unchanged: same conditions, same messages, same failures.

Today each validate() method, and each fromJson path after gson returns, calls Checks.p(condition, message) for plain checks and Checks.q(condition, format, args) when the message has placeholders such as the "cur:%s" op or the "%d" authenticatorIndex. The null-result check after parsing uses Checks.f(message, condition), with the message first. The logic is fine. The problem is readability: f, p and q say nothing. The three are told apart only by the letter, and f's reversed argument order is a trap for anyone who copies a nearby line.

I plan to fold all three into one overloaded checkArgument, so call sites read as what they are. I considered three separate descriptive names, but the three differ only by signature, and overloading states that directly. For the f variant, I'm keeping its message-first order at the call sites rather than swapping arguments in the same pass. A pure rename is easier to check mechanically, and (String, boolean) and (boolean, String) can't collide at compile time. The varargs form (boolean, String, Object...) coexists with the two-argument form because Java prefers the non-varargs overload. I still need to check that every f caller really passes a boolean. AsmRequest passes rc, whose type I should confirm.

The helper's behaviour has to stay exactly the same. Ordering matters too: header must be checked for null before header.getOp() is dereferenced, and id/data before isEmpty. Since the rename changes only the method name at each call site, the ordering stays as it is. Other files in the project call f, p and q as well, so I need a project-wide search so nothing is left on the old names. Tests should pin down that validate() still rejects a missing or lowercase op, an empty challenge, an empty or null-containing transaction list, and a null policy, each with the same message. They should also check that format arguments are still substituted into the message.